The audio import element does not provide its own localized text, tooltip, caption or style class. It should answer all four: text looked up under its translation scope, and tooltip, caption and style class taken from the item's matching properties. Without this, the element cannot present itself properly in the UI.

Today AudioImportElement reports its type as "audio_import" and builds the tempo or length summary. It has no override for localize, getTooltip, getCaption or getStyleClass. The element contract probably declares these four, and in other files the property-change path now works with ModelObject instead of DocumentNode, so the tooltip, caption and style class accessors should return ModelObject as well, while localize returns Object. I'll make localize prefix the key with getTranslationScope() and a dot and hand that to Strings.localize. The other three return the inherited accessors: baseProperty7605 for the tooltip, baseProperty7598 for the caption and baseProperty7661 for the style class. The numeric names are unclear, so a short doc comment on each should say which member it is.

Delegating to the base accessors is better than caching or copying values, because the element then always reflects the current item. A null member simply passes through as null. Other element classes and the interface they implement probably need the same treatment and still need a look. Tests should check that localize looks up a key made from the translation scope, a dot and the text. They should also confirm that each of the three getters returns exactly the corresponding base property.